The hook methods that subclasses of AbstractEditorPanel override have inconsistent names. They appear as createSubmitter/createValidator, fetchDetail/createCommand, createQuery/getRowStyle, and so on. Overrides should use one shared set of names so that readers can tell which base-class hook each method fills and the code is easier to maintain.

Each editor panel subclass overrides at least two hooks. One returns a ColumnSet<T> from a ColumnSource<T>, a value and a FormModel. The other returns a FormModel from a source and a value. In BrochureOrderBuilder these are named createSubmitter and createValidator. Other panels call the same pair fetchDetail/createCommand, createQuery/getRowStyle or createLoader/createHandler. Those names say nothing about the role, and createValidator is misleading because it does not return a validator. The base class is moving to createSubmodel and createComponent, so every subclass must follow. Otherwise its @Override annotation fails to compile.

For this file I rename only the two methods and keep their bodies as they are. createSubmodel still builds the columns through BrochureColumnsBuilder(kernel). createComponent still returns null, so the existing comment about no validator stays true. Other panels also get wrapValue, setPayload and addValidator renames. None of those appear here, but I should probably check the rest of this class. A compile of all AbstractEditorPanel subclasses is the real test. A smoke test could also confirm that the brochure panel still gets its columns and a null component.